Several Robolectric UI test classes, including the CRM approvals test, keep the activity scenario that `AppTestEnv.launch()` returns in a private `scenario` field. Nothing ever reads that field again. The field and its imports (`ActivityScenario`, `MainActivity`) are clutter that suggests the test manages the activity lifecycle itself. The tests should read plainly, with the same behaviour as before.

In `CrmApprovalsTest`, `openApprovals` calls `AppTestEnv.start("office")` and then stores the result of `AppTestEnv.launch()` in `scenario`, a nullable `ActivityScenario<MainActivity>`. No test in the class reads that field. Teardown only calls `AppTestEnv.stop()`, and assertions go through the compose `rule` and `AppTestEnv` helpers. The field is dead state. It also misleads a reader into thinking the class owns the scenario's lifecycle, when cleanup seems to live in `AppTestEnv.stop()`. I should confirm that `stop()` really closes whatever `launch()` opened. If it does, dropping the reference loses nothing.

The fix is to call `AppTestEnv.launch()` as a plain statement, delete the field, and remove the `ActivityScenario` and `MainActivity` imports that were only there for it. I could change `launch()` to return Unit instead, but I'll leave it alone: a future test may want the scenario. The same pattern appears in `PobTrackerTest`, `LeaveApplicationTest`, `DashboardHomeTest` and `DashboardSyncTest`, so I'll clean those up together. No new test is needed. The existing tests should pass exactly as they did before.